Each Robolectric test class that needs the local backend starts it with its own copy-pasted @BeforeClass companion. These classes also don't get the utilcode file provider set up the way the app does at launch, so code that relies on it can fail under test. All backend-dependent tests should share one setup that starts the backend and creates that provider, so every such test runs in a consistent, app-like environment.

Right now PushEngineTest, and many sibling tests such as ExitReminderTest, UpdateNoticeTest, FcmTest, LiveWorkTest, CurrencyScanTest and ReceiptTest, each declares a companion object whose @BeforeClass method calls backend.BackendServer.startForApp(0). A WithBackend base class already exists next to AdTestSupport. It starts the backend in a @BeforeClass and also creates UtilsFileProvider with the ".utilcode.fileprovider" authority in a @Before. The duplicated companions skip that provider step. I'm moving WithBackend into the com.evdanor.scanner package as its own file, with normal imports, and having each test extend it. I prefer that over patching every companion by hand, because the setup then lives in one place.

Since the inherited @BeforeClass is static on the base, JUnit should still run it once per subclass. For PushEngineTest, the change is to extend WithBackend(), import it, and drop the companion along with the now-unused BeforeClass import. Classes that have their own @Before, such as CurrencyScanTest, keep it, because JUnit runs the superclass @Before first. A quick run should confirm the backend starts and that the existing push assertions still pass unchanged.